Two article-job tests pass without proving much. The dictation-home test for job 23 only checks that the paper dictation screen receives the right article and that its window exists. It never checks that the dictation home shows the article's name. The article-details test only looks for the word "salt" somewhere on screen, which any passing mention satisfies. Both tests should assert the real text the backend supplies: the article head on the dictation home, and a full body sentence with its Chinese translation on the details screen. Otherwise regressions in what readers see go unnoticed.

In job23_dictationHomeOffersPaperDictationOfTheArticle I sign in, press btn_write on the reader and start DictationHomeActivity. I then click tvPaper and start DictationPaperHomeActivity. The only real assertion compares the channel's news_id with the first article of catid 101. The assertNotNull on the decor view says nothing, so I drop it and no longer keep the started activity. Instead I read tvArticleName on the home screen. Its text probably arrives from a network answer on another thread, so I wait with idleUntil until it is non-empty. Then I assert it equals "A Morning at the Market", the head that text_read_articlepaperwriteindex returns. The news_id check stays as it is.

The ArticleDetailsT3T4Activity test waits for and asserts "salt". That is a weak probe: it would pass on any fragment containing that word. I want the test to prove the body was actually rendered, and in both languages. So I wait for "Rain falls on the land", the start of the body, rather than for the title. I then assert the whole sentence "Rain falls on the land and slowly breaks down rocks." and its translation "雨水落在陆地上，慢慢地分解岩石。". The title assertion for "Why Is the Ocean Salty?" stays.

Both checks lean on idleUntil, which runs idle() at most 100 times. Its comment says about 5 s. The idle helper in the new ArticleRulesTest does 20 rounds with a 25 ms sleep each, and this file's idle is probably the same. If so, 100 calls come to roughly 50 s, and I correct the comment to say so. If the backend text changes, these exact strings will need updating, which is the point of pinning them.